The null checks in this click listener call an opaque helper, h6.g_2, so it is unclear what "e" and "d" actually check. Replace them with the standard Kotlin runtime intrinsics, matching the other listeners and holders, so the checks read plainly and behave consistently across the codebase.

DialogButtonClickListener switches on its index. In both the first branch and the default branch it starts by checking that the captured owner, a ScheduleEditorFragment, is not null, tagged "this$0". In the first branch it also checks the Intent that putExtra returns before calling startService. These calls go through h6.g_2.e and h6.g_2.d, and the names say nothing about what they do. From how they are used, e checks a parameter and d checks an expression value. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels. That matches CheckedChangeListener, NavigationClickListener and the other classes moving the same way.

This file uses fully qualified names, not an import, so only the call sites change. The button disabling, the intent extras and the activity.finish() path stay as they are. Two things still need a look: whether any other callers rely on g_2, and whether StringResources here moves to app.resources along with the other files. A test should confirm that both branches still run normally and throw the same way when given null.